Calls to MessageBus.post across the app pass the bare number 1048581 as the message type. Nobody reading the code can tell what that value means, and a change to the default type would mean hunting down every copy. The callers should refer to the shared default type by name.

In this fragment, onFollowStateChanged posts "action_attention_success" with the literal 1048581. The same number appears at many other call sites: the follow handlers, the guard-purchase success paths, the photo-share screens, the message-centre refresh and the popup and panel visibility messages. Every copy has to match whatever type the bus and its receivers treat as the default, but nothing ties them together. I am naming the value as Broadcaster.DEFAULT_TYPE, since the bus lives in the broadcast package, and importing it here.

I am not adding a post overload that omits the type. That would change MessageBus's signature but not any existing caller's meaning, while a named constant keeps the calls identical in behaviour. The constant must equal 1048581 exactly, or receivers may stop matching. I still need to check that every remaining literal occurrence is converted. A test should confirm that the constant's value is 1048581 and that an attention-success post still reaches its receivers.